On the follow list screen, a failed first-page refresh leaves the page counter wrong, so the next load skips or requests the wrong page. When the list is cleared for a fresh first page, the view can also keep showing stale rows. Both paging and the displayed list should stay consistent after a refresh or an error.

Right now, when `pageIndex` equals `Constant.PAGE_INDEX_START`, the success callback clears `mFollowList` and then appends whatever the response holds. If the response is empty or null, nothing tells the adapter that the backing list has shrunk, so the RecyclerView can keep drawing rows that no longer exist. That mismatch can crash on scroll or leave stale rows on screen. So I notify the adapter with `notifyDataSetChanged()` right after the clear. Any notify that already happens in the append path still runs as before.

`onError` always decrements `pageIndex`. That makes sense for a failed "load more", which increments before the request. A failed first-page load has nothing to roll back, though, so the counter drops below the start value and later paging is off. I guard the decrement so it only runs when `pageIndex > Constant.PAGE_INDEX_START`.

A test should check two things. After a failed first load, `pageIndex` still equals the start value. After an empty first-page response, the adapter reports zero items.